In WorkActivity, if the server responds without data when refreshing the activity details, the screen shows "获取数据失败" but loses the activity it was opened with. Later clicks and requests then have nothing to work with. A failed refresh should keep the activity the user already had.

The response handler assigns response.getData() straight into mActivityBean and only afterwards checks it for null. The comment above it says the bean from the intent is replaced by the server's copy and every later click and request uses that field. So when the server returns no data, the early return leaves mActivityBean null. The intent's bean is gone, and any later click or request that reads the field probably fails or sends nothing useful. The toast alone does not tell the user they can no longer act on the page.

My fix reads the data into a local variable first. On null I show the same toast and return. Only a non-null result is assigned to mActivityBean, and the attachment handling then reads from the new value as it does today. I would rather not null-check mActivityBean at every later use, because that spreads the fix around and still throws away good data. I also update the comment to match. A test should feed a data-less response after starting with an intent bean, then check that the toast appears and mActivityBean still holds the original. A second case should check that a valid response still replaces it.